Menu_Adapter, the adapter for the side menu's rows, is a near-verbatim copy of the icon-and-title grid adapter. It only differs in the item layout (info_item) and the ids of its title and icon views. ThreeGrid_Adapter and GridHot_Adapter are likewise copies of other adapters. Every fix to binding, item count or click handling now has to be made in several places, and the copies can drift apart. The side menu should keep behaving exactly as it does today: same layout, same views, same null-icon handling, and per-instance listener and flag. It should share one implementation with the other grids.

Menu_Adapter holds its own titles array, TypedArray of icons, click listener and flag string. It inflates R.layout.info_item, finds setting_item_text2 as the title and setting_item_text as the icon, and hides the icon when the TypedArray is null. It reports the titles length as its count and passes the item view, adapter position and flag to the ItemClickListener on click. BotmGrid_Adapter does all of this too, but with gridview_item, grid_title_item and grid_image_item hard-coded. Layout and view ids are therefore the only real differences.

I'm going to make BotmGrid_Adapter parameterisable rather than pull out a new abstract base. Its public two-argument constructor keeps the gridview defaults. A protected constructor takes the layout, title id and icon id, and the ViewHolder reads those fields instead of the constants. Menu_Adapter then becomes a subclass whose constructor passes info_item and its two ids, and it can drop its RecyclerView, View and ItemClickListener imports. The same move lets ThreeGrid_Adapter use the default constructor directly. GridHot_Adapter extends GridPindao_Adapter and overrides only the text it shows. A subclass keeps its own fields per instance, so listeners stay separate between grids on one screen.

One thing changes: Menu_Adapter no longer declares a nested ViewHolder, so its generic type becomes BotmGrid_Adapter.ViewHolder. Any caller that names Menu_Adapter.ViewHolder, or depends on the adapter's exact type parameter, probably needs a look. setItemClickListener keeps its signature through inheritance. A test should bind Menu_Adapter items with and without an icon array. It should check that the title and icon come from the info_item views, that the icon is hidden when the array is null, that the count equals the titles length, and that a click delivers the position and flag to the listener.